The personal center page has two faults. For a founder with no staff record, tapping the company row still tries to open the company profile, with nothing to show. And after the page is removed, it still reacts to the "refreshSignIn" sign-in broadcast. Both should stop.

In onComplete, the oa_company branch builds an intent for CompanyProfileFragment whenever that row is tapped. It never checks whether staffs was loaded. A founder has no staff record, so staffs stays null and the tap opens an empty or broken profile. The fix is to require staffs != null in that condition, so the tap does nothing. The founder's own profile row goes through a different path and still opens EmployeeInformationActivity_ with type "2".

Separately, the fragment registers broadcastReceiver on broadcastManager and refreshSignIn on refresh, probably in initAfter, and never unregisters either. A removed fragment therefore keeps handling "refreshSignIn" and may start a service. I'll unregister both in onDestroyView rather than onDestroy. initAfter registers them again whenever a new view is built, so the unregister should mirror the view lifecycle. The tests should check two things. After a founder taps oa_company, no activity starts. After the fragment is removed with commitNow, sending "refreshSignIn" synchronously starts no service.